Opening a live show from the channel screen starts the video player, but the player does not get what it needs. Both the premium and the basic player are handed only raw "channel" and "show" extras. The live video screen should hand over the same live-video extras, including where the call came from, as other callers do.

Right now openPlayer in LiveChannelActivity picks PremiumVideoPlayerActivity or BasicVideoPlayerActivity from config.usePremiumVideoPlayer. In both branches it puts two hand-written extras on the intent, keyed "channel" and "show". The players probably read a different or larger set of keys, most likely including a callback type telling them which screen opened them. So the hard-coded strings leave them without data they expect. Rather than add another putExtra with a guessed key, I'll build the extras with LiveShowIntentInitializer from app.live.show. I pass it the channel, the show and CALLBACK_TYPE_FROM_LIVE_VIDEO_ACTIVITY, then apply it to the intent. That keeps the key names in one place shared with the players.

Both branches must change the same way, and the comment should stop naming the old keys. I still need to check what the initializer writes and that the players read those keys. A test should open the channel, tap a show, and build the started player from its intent. It must pass with the premium flag both on and off.